The QR code generator still uses the old display helper package and the binding's old logo view name. The screen utilities and the page binding have been reorganized, so the old references no longer fit. The generator needs to follow the new names so the QR code, with its icon snapshot, keeps rendering.

The generator's inner runnable snapshots a view from the activity's binding, clearing its focus and pressed state first so they don't show up in the image, and uses that snapshot as the QR icon. It then sizes the code at 258 dp through DisplayUtils.dpToPx. The screen helpers now live in app.screen.ScreenUtil, which has a matching dpToPx(Context, float). The icon view on the binding is now named avatarView. Both old references are renamed, so this file needs a small reference update and no change in behaviour.

I'm keeping the context-based ScreenUtil.dpToPx rather than ViewFinder.dpToPx. The ViewFinder version uses the system display metrics, while the current call converts with the activity's own metrics. Switching could change the size in pixels where the two differ. I still need to check that the activity's binding type really exposes avatarView, and that no other callers reference DisplayUtils. A test should confirm the bitmap size still equals the 258 dp conversion for the activity, for example 774 px at density 3.